The two-string `checkConnect` method in `SjSecurityManager` names its parameters `s` and `s1`. Anyone reading the method, or the `SecurityException` messages it builds, has to work out which argument is the source host and which is the destination. The `NETWORK_HOST` branch compares and resolves both strings, so mixing them up is easy. The parameters should have names that say what they mean, so the method reads clearly. Behaviour and exception messages must stay exactly as they are.

Right now `checkConnect(String s, String s1)` returns early when `s` is null. Otherwise it looks at the current class loader and switches on a network policy. For `NETWORK_NONE` and the default case, it logs through `HoldJavaEnvironment.AddToProtocol` and throws "socket.connect" + s + "->" + s1. For `NETWORK_HOST`, it returns if the two strings are equal. Failing that, it sets `inCheck`, resolves both names with `InetAddress.getAllByName`, and walks the addresses to see whether they share one. `NETWORK_UNRESTRICTED` simply returns. The arrow in the message and the order of the resolved arrays (`testHostAddresses` first, `destinationHostAddresses` second) show the roles: the first argument is where the connection comes from, the second is where it goes.

The fix is a rename: `sFromHost` and `sToHost`, in the project's existing `s`-prefix style for strings. A renamed parameter changes nothing for Java callers, since they pass arguments by position. I could also rename the local arrays or add a comment, but that widens the edit. I'll keep it to the parameters and every place they are used: the null check, the equality test, both `getAllByName` calls, and the three exception messages.

Nothing else in the method changes. The exception text stays byte-for-byte the same, including the missing separator after "socket.connect". A test should check that each policy branch still returns or throws as before, that a null first argument still returns silently, and that the message still ends with the from-host, "->", then the to-host, in that order.